Two things go wrong when results arrive or a song is offered. When more playlists load, the list reports the new rows as changed rather than inserted, so the list does not treat them as new rows; appended search results should be reported as inserted too. And when the quality dialog for a song offers no options, pressing the confirm button still acts as if the first option were picked and sends a further request. Appended rows should be announced as insertions at the end, and confirming an empty choice should send nothing beyond the fetch that opened the dialog. Both need tests.

The load-more callback for playlists grows the fragment's listmap by the freshly fetched listmap1 and then calls notifyItemRangeChanged with start listmap.size() minus listmap1.size() and count listmap1.size(). Those rows did not exist before, so a "changed" notice describes positions the adapter never reported. With two rows shown and one fetched the range is start 2, count 1, and it must be an insertion. The quality dialog builds its single-choice list with item 0 checked whatever strArr holds, so with an empty array the positive button's PlaylistClickListener works from a checked position that names nothing and goes on to request.

For the playlist I keep the same start and count and only switch to notifyItemRangeInserted. I could instead call notifyDataSetChanged, but that throws away the fact that the rows are appended and would make the test unable to say where they went. For the dialog I check 0 only when strArr.length is greater than 0 and pass -1 otherwise, so nothing is checked and the click listener has no choice to send. Guarding inside PlaylistClickListener would also work, but the checked state is where the wrong choice first appears, and an empty list with nothing selected is the honest state.

In MusicSearchTest I add a small helper, insertions, that registers an AdapterDataObserver and records each onItemRangeInserted call as "start+count" in a CopyOnWriteArrayList, since callbacks may land off the test thread. I attach it after the adapter exists and before the second page arrives, so earlier population does not pollute it. The search test already checks the adapter instance is reused and the list grows to three; I also assert the recorded list is exactly "2+1". The search result callback's own notify call still needs a look to be sure it reports an insertion; if it does not, it needs the same switch. The playlist test asserts "2+1" after the load-more, so any changed-range notice fails it because nothing would be recorded.

For the dialog I add songWithNoOfferedQualitySendsNothing. It starts the screen, answers the fetch with a payload whose quality field is empty, calls fetchAndShowDialog with a CoordinatorLayout as the view, waits until the latest dialog is no longer the loading dialog, and checks the list adapter has zero entries. Clicking the positive button and idling must leave the recorded request count at one: the fetch that built the dialog, and nothing after. The CoordinatorLayout import is needed for that view argument.

Edge cases: an empty fetched page would give a count of zero, which the observer would still record, so the test fixtures keep one new row to make the range unambiguous. The dialog's negative button already passes null and is untouched. The other fixes nearby — keeping fractional lyric seconds and OR-ing notification flags — are covered by their own tests and do not affect these assertions.